The coroutine lambda classes in app.chat6 and the sibling packages import CoroutineScope, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with unclear short names. They should use the standard Kotlin and kotlinx.coroutines types, so they compile against the real libraries and are readable.

Right now this coroutine body, which returns the client's current value wrapped in hf.f_2, imports from Gh, Xf, bg, cg, dg and lg. Those names are unclear, and they do not match the standard types that these classes depend on. I want the real locations instead: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I could keep the short packages as local aliases or shim classes. That would duplicate library types and break interop with actual coroutine machinery, so importing the real ones is cleaner.

Changing the imports alone may not be enough. In SuspendEventLambda, Unit.a has to become Unit.INSTANCE and ResultKt.M has to become throwOnFailure. This file's body probably needs the same review. The hf.f_2 reference in the doc comment is a separate matter, and I leave it alone. The same import swap applies across the related lambdas in app.chat6, app.feed5, app.sync5, app.state, app.profile and app.post.compose, including the Job and Function1 imports there. A test should confirm that the build compiles against the standard library, and that invoking this lambda still returns the client's value wrapped in hf.f_2.